When a user pulls to refresh the hottest feed on the show screen and then leaves that screen before the server answers, the app can still put up the "refresh error" toast once the late answer comes back. The user has already moved on, so an error popping up out of nowhere is confusing. A refresh whose answer arrives after the show screen has been closed should end quietly, with no error shown. This needs a test that locks it in.

I want a test in ShowJobsTest for the case where the hottest feed's refresh is still in flight while ShowActivity is torn down. Up to now the tests use a helper-built show activity. To destroy it I need a lifecycle handle, so I build ShowActivity with Robolectric.buildActivity from the intent MainActivity started when ll_show is clicked, and keep the ActivityController. I load page 0, then take fragment 0 from the ViewPager's FxAdapter. I call its onRefresh directly as the SwipeRefreshLayout.OnRefreshListener, which is cheaper than faking a swipe gesture.

Ordering is the tricky part. The refresh has to be pending when the activity dies. Holding mServer.store in a synchronized block stalls the server's answer, presumably because the fake server locks the store while it answers. Inside that block I fire onRefresh, press back, and pause, stop and destroy the controller. Once I leave the block, AppRun.settle lets the answer land on a fragment whose host is gone. I expect the callback probably treats the dead host as a failure and toasts. The assertion is that ShadowToast.showedToast reports false for the refresh_error string. I leave out a positive check for a normal refresh because other tests probably cover it. If this test fails, the fragment's refresh callback will need a guard for a detached host, and that still needs a look.